The reward-ad requests in RequestAdvertiseNdAction (codes 1033 and 5205) still use the older AnalyticsRequest path, built from a ResponseParser and run with execute(). Other callers, such as the 80012 request in DownloadData, are moving to the shared HTTP builder used elsewhere in the app. These two requests should go the same way. They must keep the same response classes, the same request codes as identifiers, the same forced fetch and the same callbacks. The goal is one consistent request mechanism, so the old analytics request wrapper can eventually be retired.

Today both reward paths build a URL through NetWriter.url with the request code, 1033 for the Changdu-style reward and 5205 for the generic one. Each then calls AnalyticsRequest.build with that code and a ResponseParser created for RequestType.DEFAULT and the response class (ProtocolData.Response_1033 or ProtocolData.BaseResponse). It then calls setFlag(Boolean.TRUE), attaches an HttpCallback and calls execute(). The callbacks do the real work: onPulled drives the ad flow, and onError toasts the status in the 1033 case and does nothing in the 5205 case. I want to leave those bodies untouched.

The reason for the change is consistency. DownloadData is being moved to HttpBuilderFactory.createBuilder(HttpHelper.Companion), chained with setDataClass, setTag, setUrl and setForcePull, and ending in get(). Keeping this file on AnalyticsRequest leaves two parallel request stacks in the ad flow. It also keeps ResponseParser and RequestType imports alive only for this class. I could wrap the old call or add a helper around it, but the builder pattern is already the direction other code takes, so I'll follow it directly and not add another layer.

The mapping needs care. The request code passed as the first argument to AnalyticsRequest.build becomes setTag(code). The response class given to ResponseParser becomes setDataClass. The URL goes to setUrl. The old setFlag(Boolean.TRUE) most likely means "force a fresh pull", the same way DownloadData's setOption(Boolean.TRUE) becomes setForcePull(Boolean.TRUE), so I'll use setForcePull(Boolean.TRUE) here too. execute() becomes get(), which is the terminal call the builder uses elsewhere. I should confirm that get() dispatches asynchronously and delivers callbacks on the same thread that execute() did. The onPulled bodies touch WebView and UI state, and a threading difference there would matter. RequestType.DEFAULT has no explicit counterpart. I'm assuming the HttpHelper.Companion builder's default parsing matches it, but that still needs a look.

Beyond the calls themselves, I need to swap the imports. HttpBuilderFactory and HttpHelper come in. AnalyticsRequest, RequestType and ResponseParser go out, as long as nothing else in this file still uses them. AnalyticsConstants and AnalyticsUtils stay because other code here still uses them. It is still open whether dropping AnalyticsRequest loses any analytics side effect it performed per request code. If it did, that reporting probably needs to move somewhere else.

For testing, I'd pin down that triggering each reward action issues exactly one request to the URL built for its code, with the force-pull behaviour on. A successful 1033 response should reach onPulled as a parsed Response_1033, and a 5205 response should reach it as a BaseResponse. An error status on 1033 should still produce the "errorCode:" toast. A null result in onPulled should be handled the same way as before.